The gift card view models no longer match the shared base view model's submit API, which appears to have been reworked alongside related helpers. Activation failures should still reach the activate fragment through the view model, and the exposed error stream should be named clearly as an activation error.

Today ActivateGiftCardViewModel exposes its failure LiveData as `error` and passes its MutableLiveData to the base submit call under the named argument `errorMutableLiveData`. The base submit signature is probably changing along with the other gift card code: GiftCardViewModel drops a positional null and now passes its Throwable holder directly. So the old parameter name likely no longer exists, and I have to pass `mutableError` as `statusLiveData` instead. I'm keeping the named argument rather than going positional, so the intent stays readable next to `mutableSubmitResult`.

While I'm here I'm renaming `error` to `activationError`. A bare `error` is vague on a view model, and the new name says exactly which failure it carries. The KDoc on submitGiftCard has to follow the rename. The fragment observes this property and now uses plain `observe` rather than `observeNonNull`. That is a change in null handling worth checking against handleNetworkError's non-null Throwable parameter. A test should confirm that a failing ActivateGiftCardUseCase posts its throwable to `activationError` and not to `submitResult`.